The transfer details observer no longer matches the screen it drives. It still uses the old spacing helper, the fragment's raw item list, the old header item, and view ids the layout no longer has for the loading, error text and retry views. The "contact" action on the detail row is also wired to unrelated handlers: a change-passcode listener, an Aadhaar KYC screen and a back action. The observer should build the same transfer screen through the fragment's current API and binding. Each contact tap should reach support. Loading, error and retry behaviour must stay as it is.

Today the observer switches on `kind`. Kind 0 expects a `TransactionItem`, and any other kind expects a `TransferResponse`. Both branches flip the loading view, data holder and error layout. On success they rebuild `fragment.items` with `SpaceItemUtils.addFloatEntry` spacers, a `TransactionHeaderItem`, a `TransactionDetailItem` and the partner `ImageItem` at 82f. They then call `submitItems` and `setStatus`. On error they fill the error text, attach a `RetryClickListener` with code 2 or 1, and clear the status with `setStatus(null)`. The fragment and layout have moved on. The list is probably owned by an adapter the fragment exposes through `getTransactionAdapter()`, and submission goes through `updateAdapter`. Status is shown by `showTransferStatus`. The binding names the views `llLoading`, `layoutError`, `tvError` and `btnRetry`. The header is now `TransactionSummaryItem`, with `item` and `transfer` parameters.

The detail row's contact callback is the other problem. Kind 0 hands it a `ChangePasscodeClickListener`. The empty-transactions path hands it something named `AadhaarKycFragment`, and the normal path hands it a `BackClickAction`. None of these fits a contact button. I'll point them at `ContactSupportAction`, `ContactSupportAction2` and `DialSupportAction`. I should check that those three really open support from this fragment, and check why two separate support actions exist rather than one.

I'll write spacers as `SpaceItem(0, 24f, 1, null)` added straight to the adapter, the same way the settings observer now does. That is better than keeping a helper that writes into a list. `TransactionDetailItem` takes its arguments by position: transaction item, payee, action. Kind 0 passes a null payee. The empty-transactions path passes a null transaction item. I need to get that order exactly right, because both nullable slots are typed differently and a swap may still compile in some overloads. `ImageItem` now takes `0, 4, null` after the size. What those values mean is unclear to me, so I'll match the other call sites rather than guess. The `is` checks become star projections, such as `SuccessResponse<*>`, as the card-limit observer already does.

The layout order must stay as it is. Kind 0 has a spacer, the summary, the detail, two spacers, then the image. The other kinds have a spacer, the summary, the detail, and then the image between single spacers. Retry codes stay at 2 and 1. I'll keep the edge cases as they are. A null or empty `transactions` list builds everything from the transfer response and its beneficiary. A non-empty list shows only the first entry. A mismatched payload still throws on the cast. An error clears any status a previous success set. Clearing the adapter before each rebuild keeps repeated successes from appending. The existing comment about not clearing again before submission still applies, because the same adapter is passed to `updateAdapter`.

Other observers are going through the same migration, so the fragment, its layout and the new item classes have to exist with these exact names before this file compiles. I'll look at `TransactionClickListener` too. It replaces `RetryClickListener`, and it must route codes 1 and 2 to the right reload.

A test should drive each kind with loading, success and error responses and check the visibility of `llLoading`, `holderData` and `layoutError.root`. It should check the adapter's item types and order for kind 0, for a transfer with no transactions, and for a transfer with several. It should check the status passed to `showTransferStatus`, including null on error, and the retry code sent by the retry button. It should also check that tapping contact reaches support and never opens passcode, KYC or navigation back.